In MonthlyDrawer, two kinds of names mislead the reader. The month-level cache is called bitmapCache2, but it holds DetailCellPainter objects, one per CalendarItem, not bitmaps. The weak references handed to DrawTask are called context1 and drawer1, which says nothing about what they are. Anyone reading the draw path, or the evictAll calls in clear, invalidateDraws, recycle and onRelease, has to work out what these fields hold. Please rename them so the names say what they contain. Behaviour must not change at all: same cache size, same locking, same eviction points.

MonthlyDrawer keeps an LruCache with capacity 4, keyed by CalendarItem, whose values are DetailCellPainter instances. The draw path first looks up the painter with a plain get. On a miss it takes cacheLock, looks again, and if there is still nothing it builds a MonthViewRenderer and puts it in the cache. Four lifecycle methods each clear styleCache and this cache together under cacheLock: clear, invalidateDraws, recycle and onRelease. The field's name is bitmapCache2, which suggests cached bitmaps and an unexplained "2". It also clashes with the Javadoc on cacheLock, which already describes this cache as holding painters.

The cause is purely a naming problem. Nothing is broken functionally, but the name points readers toward bitmap memory concerns that don't apply here. The same goes for the locals in the submit path. context1 and drawer1 are WeakReference<Context> and WeakReference<MonthlyDrawer> passed into DrawTask, and the "1" suffix explains nothing. I'll call them contextRef and drawerRef so it's obvious they are references that may be cleared, which is exactly what the nearby comment about the task ending quietly relies on.

For the cache I'm choosing painterCache. It matches the value type and the existing wording in the cacheLock comment. I considered renaming it around MonthViewRenderer, since that is the concrete type created. I rejected that because the declared value type is DetailCellPainter, and the name should follow the declared type, not one implementation. I'll also update the cacheLock Javadoc, which names the field, so the comment and the code don't drift apart.

Everything else stays exactly as it is: the capacity of 4, the entryRemoved override, the double-checked creation under cacheLock, and the pairing of styleCache.evictAll with the painter cache's evictAll in all four lifecycle methods. The DrawTask constructor gets the same arguments in the same order; only the local variable names change. The field is private and the variables are locals, so nothing outside this class can refer to them by name. Still, I should check whether anything in the project reaches bitmapCache2 through reflection or mentions it in strings or logs. That seems unlikely, but a text search settles it.

The edge cases are about not missing a reference. A leftover bitmapCache2 anywhere would simply fail to compile, so the compiler catches that. The subtler risk is a partial edit inside the synchronized block. For example, the inner re-check could read from a different cache than the one the put writes to, but since there is only one painter cache field the compiler rules that out too. I'll still read through the double-checked block once more to confirm the outer get, the inner get and the put all use painterCache.

Since behaviour shouldn't change, no new test is strictly needed. Any existing tests around MonthlyDrawer should pass unchanged. If I want something to hold this down, a test would check two things. First, two draw requests for the same CalendarItem produce a single painter. Second, after invalidateDraws, clear, recycle or onRelease, the next draw builds a fresh one. That pins the cache semantics the rename has to keep.